The settings screen's delete-account action is wired up inside the fragment itself, unlike other screen clicks that go through the shared Java click dispatcher. The delete request should be sent from that dispatcher, so it needs a Java-usable way to start the existing delete coroutine.

Right now the fragment's delete handler reads the user id from the stored profile and builds the token as "<token_type> <access_token>". It then calls deleteUserCoroutine inside viewModel.viewModelScope.launch. That works from Kotlin, but SwitchClickListener is Java, and Java cannot write a suspend lambda. Calling BuildersKt.launch from there needs a concrete object that implements suspend (CoroutineScope) -> Unit. So I am adding a small class next to the extension. It holds the view model, the endpoint, the user id and the token, and its invoke just forwards them to deleteUserCoroutine in that order. I keep the extension itself unchanged rather than rewriting it as a Java-friendly callback API.

The fragment then hands the click to SwitchClickListener with type 5. defaultData loses its private modifier so the listener can read the endpoint. I still need to check what the listener does with the progress bar and the stored login. A test should pin down that invoke passes the endpoint, user id and token through unchanged and in order.